The add-members / create-chat view model no longer builds against the current chat, people and paging library APIs, so the screen for adding people to a chat or starting a new chat is broken. It also has a latent crash: when inviting someone to an existing group, the member-limit flag is assigned directly from the channel lookup, which probably runs off the main thread. The view model should compile against the current APIs and keep its behaviour: self-filtering, the member limit and paged search. The limit flag should be updated without depending on which thread delivers the channel.

Today the view model loads the channel through `findGroupChannelByUrlUseCase.load`. It treats `isIndividualChat` as a property and `memberCount()` as a call on `MemberChannel`. It filters the current user out using `currentUserInformation.currentContactId()`. It pages with `autoLoadResponse.observe()` and searches with `peopleRepository.search`. For the search it builds a `PagedLoaderBuilder` with `canLoadMore`, `loadPage` and `pageSize(20)`. It creates chats through `createIndividualChatUseCase.load` and `createGroupChatUseCase.load`, and it emits `Event<ChatRoom>` on `channelEvent`. None of these match the current library APIs, so the file has to follow them. The sibling activity is also moving from `activeItems` to `items` and from the old `ui.` helpers to `app.ui.`.

The mapping is mostly mechanical. `load` becomes `fetch` on the channel lookup, `loadForMember` on the individual-chat use case, and `loadChannel` on the group-chat use case. `isIndividualChat()` becomes a function and `memberCount` a property. The current user's id is now `memberId`, and searching is `searchMembersPage`. `observeItems()` replaces `observe()`. `loading` becomes an `override`, which probably means a base type now declares it; I still need to look at which type that is. `channelEvent` now carries `ChannelResult` instead of `ChatRoom`, which needs a new import. Whoever observes `channelEvent`, probably the activity, has to read the new type.

I am less sure about the builder and the group-chat call. On the builder, the hasMore predicate now goes to `setLayoutType`, the page provider to `setItemProvider`, and the page size of 20 to `setRows`. The name `setLayoutType` for a "can load more" predicate is unclear. I need to confirm in the paging library that it really controls whether more pages load, or paging could silently stop. `loadChannel` also takes a third argument, which I pass as `true`. I need to check what that flag means so group creation keeps its current behaviour.

The one behavioural fix is in the invite path. Inside `.map`, after re-reading the channel, the code assigns `mutableLimitReached.value`. Its own comment warns that this must run on the main thread. The channel probably arrives on an io thread, and setting a LiveData value there throws. I could move the check after `observeOn(mainThread)`. But the exception thrown when the limit is reached is what skips `addMember` and leads to the error branch, so the check has to stay inside the chain before the add. Posting the flag keeps that ordering and removes the thread dependency, which is simpler. The initial load already uses `postValue` for the same flag, so this also makes the two paths consistent.

There are edge cases to keep. For an individual chat, the initial load must still never touch `limitReached`. The `as?` cast on `MemberChannel` in the initial load stays, while the invite path keeps its hard cast. `initialLoadDisposable` stays separate from `disposables`, so `searchMembers` clearing the shared disposables cannot cancel the first load. The search loader must still mutate the shared `searchRequest`, so that later pages keep the current term and only change `currentPage`.

Tests should pin down several things. The self filter should drop exactly the member whose `contactId` equals `memberId`. When the re-read channel is at the limit, `limitReached` should post true, `addMember` should not be called, and this should not crash when `fetch` emits on a background scheduler. Below the limit, the member should still be added. Creating chats should emit a `ChannelResult` on `channelEvent`. The search loader should request page N with the current term and stop loading once `hasMore` is false.